The screen-dimension service at id 9234 is cast to several unrelated types across the codebase, among them ScreenInfo, ScreenUtil, ScreenInfoService, ScreenMetrics and DeviceDisplayConfig. Callers should all see it as one display-configuration type, so that width, height and cover-size lookups are consistent and type-checked in one place.

In the cover photo reposition fragment, onCreateView casts repositionHelper.screenInfo to ScreenInfo and passes its getWidth() to repositionView.setPhoto, together with repositionHelper.getHeight() and the focus point. Other callers cast the same service to different names, sometimes mixing types, for example declaring a ScreenInfo but casting to DisplayConfig. DisplayConfig already provides getWidth and getHeight. The tour and font-scaling callers need getPortraitCoverSize, getLandscapeCoverSize and getScreenWidth, so DisplayConfig has to gain those. Portrait should be the shorter side and landscape the longer side.

Here I only switch the import and the cast to DisplayConfig. The call to setPhoto and its arguments stay as they are. I could keep a ScreenInfo alias instead, but then there would still be two names for one service. The field name screenInfo on the helper can stay for now. A test should check that the photo is laid out at DisplayConfig's width, and that the cover-size methods return the shorter and longer side in both orientations.